When a user finishes recording a brand-new DIY remote, the learned keys sometimes end up in an existing remote of the room instead of a new one. Finishing a new DIY remote should always create a fresh remote and leave the room's other remotes untouched.

In finishRec, the code checks whether RemoteManager.getInstance().getCurrentRemote() is non-null. If it is, it takes that remote as the one being edited and stamps its modified time. The trouble is that getCurrentRemote() probably is not null even when the user is building a new DIY remote, because the manager seems to fall back to the room's first remote when none is selected. So a new remote silently overwrites whatever remote sits first in the room. The activity already receives an ISNEWDIY intent extra. I'll gate the edit branch on it, defaulting to true, so only an explicit edit flow reuses the current remote.

I don't want to change the fallback inside RemoteManager, since other screens likely rely on it. The new-remote path then reaches saving with no id, and scene membership has to be added rather than replaced. The DbManager side handles that: it assigns a local id and adds the remote to the scene when not updating. A test should record a new DIY remote in a room that already has a remote, then confirm the old one is unchanged and the room now holds both.